The name accessor on SourceClass is called getName15, an unclear name that doesn't match the plain getName convention the rest of the code expects. Callers across the type inference and symbol code should read a class's name through a plainly named accessor so the API is easier to read and use.

SourceClass exposes its name field only through getName15, which just returns name. In this file, TypeFactory uses it twice. The header-name helper returns it when the language isn't PLSQL or there is no source file. The type-ref resolution path passes the parent SourceClass's name to dm.findClass to get declaredIn. The suffix gives no hint of meaning, so I'm renaming the accessor to getName instead of adding a second method alongside it. Keeping both would leave two ways to read the same field and let the odd name linger.

Because it is a rename, every caller has to move together or the build breaks. Besides this file, that means ClassSymbol's constructor, TypeConverter, DataflowVisitor, TypeResolver and TypeInferrer. I still need to check whether any subclass or other class already declares a getName that SourceClass would now override or clash with. Behaviour should not change. A test only needs to pin down that headerName and the findClass and lookupClass lookups still resolve the same class names as before.